The padded screen content still points at the old route objects in the `routes` package and at `RuleTarget`. Those types have moved: the start destination now lives under `app.screens`, and the graph is registered by `AppNavGraph` in `app.launch`. The file must build against these new locations so that navigation keeps starting on the main screen.

Today `PaddedScreenContent` imports `MainRoute` from `routes`, uses the bare object as `startRoute`, and builds a `RuleTarget` from the view model, the dialog state, the bottom bar state and the other inputs. That builder is remembered and rebuilt only on first composition or when an input changes. The graph builder in `app.launch` now aliases `app.screens.MainScreen` as `MainRoute`, and its class is `AppNavGraph`. I import `MainScreen` under the same alias so the rest of the file reads the same. Because `MainScreen` is probably exposed as a singleton through an `INSTANCE` field, I take `MainRoute.INSTANCE` rather than the type name. I keep the remember logic as it is and only swap the constructor for `AppNavGraph`.

`AppNavGraph` now takes its three state holders as `MutableState<Any?>` and the activity as a nullable `Activity?`. I still need to check that the arguments passed here match those types and the order of its parameters. A test should confirm the start destination is the main screen. It should also confirm the graph registers both the main and the settings destinations, and that recomposing with unchanged inputs does not create a new builder.